The event banner's countdown keeps ticking after the banner scrolls off screen or is detached. When it comes back, the countdown does not resume correctly. The countdown should stop while the banner is off-window and restart with the current remaining time when it reappears, so it wastes no work and never shows stale time.

Right now EventBannerViewHolder's init only clips the text container and the content container to rounded outlines. The countdown is started from the binding path, probably through updateEndTime(endTime). Nothing ties it to the view's window lifecycle. In a RecyclerView the holder's itemView can be detached without being rebound, so a running timer outlives visibility, and a reattach without a rebind leaves the countdown stopped or stale.

I'll register a View.OnAttachStateChangeListener on itemView once, in init, so it exists for the holder's whole life. On attach it calls updateEndTime(endTime) to recompute from the stored end time. On detach it calls cancelCountdown(). Doing it here rather than in onViewRecycled also covers detach and reattach without recycling. I still need to check that endTime is safe to read before the first bind, that updateEndTime copes with a null or past value, and that cancelCountdown is idempotent. A test should detach and reattach the view and check that the timer is cancelled and then resumes with the correct remaining time.